Icon retries for an ImageView are counted across every request and never reset. After one bad fetch, later icon requests for the same view can run out of retries, sometimes with none left at all. Each new icon request should get its own full retry allowance.

Right now retryCounts is a static map from ImageView to Integer. The comment on it says this class only ever increments the counts, and they carry over between requests. The retry path lets counts 0 to 4 through (retries < MAX_RETRIES), so each view gets at most five queued attempts in total. That total covers every request the view ever makes, not just one. Views get reused, for example in list rows, so a row that failed earlier starts its next fetch with part or all of its budget already spent.

The fix is to remove the target's entry from retryCounts in the branch that starts a new fetch, just before enqueueRetry and startFetch. When the entry is missing, the existing lookup already falls back to retries = 0, so I don't need new state. I'll update both comments so they say counting is per request. A test should check that a view that used up all its retries on one request can still be retried five times on the next. It should also check that retries inside a single request still stop after count 4.